When a buyer receives an invitation from the server side to start an order now, the app keeps that message. The buyer should then be able to agree to start from two places: the row for that order in the bought list, and the order's detail screen. Agreeing should send the confirmation for that order. Today nothing exercises this path end to end. It has to hold even when the floating notice was missed or dismissed, because otherwise the invitation is effectively lost to the buyer.

Received order messages are kept, each as a GameInfoDB record carrying its orderStatus, before DxOrderService is handed their notices. Status "3" means an invitation to start. The order list reads the buyer's orders by state. Its row button and the detail's btn_next are meant to show the next step. For a stored start invitation that step should be the agree-to-start label, tx_order_agree_start. One gap is in loadPendingOrders: it resumes a stored record through fetchOrder but leaves the service's orderStatus as whatever the last start intent set. updateFloatView reads that field together with the order's own status, so I set orderStatus from the resumed record in both the status-"1" branch and the status-"3" branch.

For the test I want the invitation to arrive the way a real message does, not by inserting into the database by hand. So I reuse the receive helper from DxOrderServiceTest with a GameAttachment for D20240506003 and status "3". Then I open OrderListActivity and wait for the bought tab, rows(1), to load its two rows. The first row's btn_next must read the agree-to-start text. Clicking the row must open OrderDxDetailActivity.

The detail loads asynchronously, so I wait until tv_order_num shows D20240506003 before checking that its btn_next carries the same label. Clicking it must hit skill/serverConsumer/confirm with orderNo D20240506003. Checking both the label and the request parameter pins down that the stored status drives the offer and that the right order is confirmed. Tab 0, the received requests, is left as it is.